In SendGiftActivity's gift zoom animation, the alpha fade expressions cast a value to float that is already floating-point, which adds clutter and draws lint warnings. Tidy these expressions so they read cleanly while the fade behaves exactly as it does now on every Android version.

The fade computes alpha as 1 minus offset divided by (float) (ZOOM_TIME * 2f). Because of the 2f literal, ZOOM_TIME * 2f is already a float, so the cast does nothing. That holds whatever integer or float type ZOOM_TIME has, since multiplying by a float literal promotes the product. The same redundant cast shows up in both branches of the SystemUtils.isHoneycombOrLater() check. One branch passes a float alpha, and the legacy branch scales it by 255 and casts it to int. I'm dropping the (float) in both places and leaving the rest of each expression alone, including the outer (int) cast, which the integer setAlpha overload still needs.

Nothing changes at runtime. The division is still floating-point, so it doesn't truncate, and the comment's figures (alpha dropping from about 0.98 to about 0.52) still match. No test can detect the difference, so this cleanup relies on review alone. No other files are part of the same change, and I'm only touching these two expressions here.